Every Robolectric test class repeats the same per-class application override, and at least one test also wires the app context by hand. The test application setup should be declared once for the whole suite, so existing tests stay consistent and new tests need no boilerplate.

Right now each Robolectric test, including BaseAdminPluginActivityTest, carries @Config(application = Application.class) along with imports for Config and usually Application. EntCrmSearchParamsTest also calls AppContext.setContext(RuntimeEnvironment.getApplication()) in its setUp before clearInstance. The same choice is spread across many classes, so any change to the test application means editing every one of them, and a new test that forgets the annotation silently gets different behaviour. I want one suite-wide Robolectric setting instead. A shared base test class would still force every test to extend it, and not all of these classes would fit that pattern cleanly.

Once the annotations go, I drop the Config import, and the Application import wherever nothing else uses it. The riskiest spot is EntCrmSearchParamsTest. Its manual AppContext wiring can only go if the centrally configured application probably sets AppContext itself, and I still need to check that. Tests that build activities, such as DialogFactoryTest and SwipeMenuListViewTest, or that drain the main Looper must behave the same under the shared application. The suite needs to pass with no per-class @Config anywhere. EntCrmSearchParamsTest in particular should still pass without setting the context itself.